The payment screen no longer builds against the shared subscription, networking and view APIs. The presenter, its callers and the fragment use names that no longer match. Stripe purchases in particular never reach the presenter's handler. Everything needs to line up again so the payment flows compile and run.

In PaymentPresenter, onPackageSelected calls SubscriptionHelper.getServiceId2. The Stripe path is exposed as payWithStripe. The Nagad callback's null-body branch reads callInfo?.message. Meanwhile PaymentFragment's Stripe flow calls presenter.onStripeToggled, which doesn't match payWithStripe. So the fragment and presenter disagree about the entry point, and the helper and CallInfo member names are probably out of date too. I'll rename the presenter's Stripe handler to onPackageRefreshed, which is the name the fragment will call. I'll also switch the presenter to getServiceId and callInfo?.msg. That keeps a single source of truth rather than adding an alias under the old name.

The fragment changes with it. Its handlers drop override, which suggests PaymentView no longer declares them; that interface still needs a look. SubscriptionActivity.setAutoRenew becomes launcher.setRecurring. A null CallInfo must still produce a toast with a null message rather than a crash. A test should check both Stripe branches. When the package isn't auto-renewable, onPackageRefreshed gets false. After the dialog is confirmed, it gets the chosen value.